Two tests, one in BookingTest and one in PaymentTest, each build the same extra passenger 李明 for demo_user field by field, and the only difference is the certificate type and number. That duplication makes the fixture tedious to keep in step. Both tests should share one way of adding him, where only the certificate type and number are given.

Right now aPassengerWithABlankCertificateNumber fills in a Passengers.Passenger with pid "3999", userID "1001", name 李明, mobile "13900001111", gender and occupations "1". It uses documenttype "3" and an empty documentid, then puts the passenger into server.passengers.byPid. The payment test for sums of 300 or more builds the same passenger, but with type "1" and a real ID number. The two copies can drift apart the next time the Passenger fields change, and their length hides what each test actually cares about.

AppDriver already holds the shared helpers for these tests and imports TicketServer, so I'll put a static helper there. It will take the server, the document type and the document id. I'm not using a shared setUp, because only these two tests want 李明 and the other tests depend on his absence. Once the helper exists, both test files stop using the Passengers import, so I drop it from each. The assertions stay the same. BookingTest still checks that ticket 1 gets 李明 with an empty documentid, and that test pins down that the helper passes an empty string through unchanged.